In the flip-card mini game, the running winnings stop growing correctly once they pass the short-integer range. A player on a high level at 1000 a round can go above 32767, and the total should keep rising without wrapping or clipping.

In the flip-card mini game, clearing a level adds the level's reward to game_fanpai_yingqu. For level 5 at 1000 a round, that reward is 6 × 1000 × 2. Starting from 30000, the sum goes past 32767. My guess is the winnings are kept as a short somewhere, either in the field itself or in the arithmetic that updates it, so a large total wraps to a negative number. The fix is to keep the winnings as an int from start to finish. Adding a clamp would not do, because a clamp would still cut off money the player has rightly won. Anything that reads the total later probably needs a look too, such as the score display and the payout into the player's coins, so none of them narrows it back down.

The test enters game 2 and picks 1000 a round. It then sets the round as just cleared: state 3, level 5, no cards left, and winnings of 30000. After one frame, it checks that the total is exactly 30000 plus 6 × 1000 × 2. This pins the reward formula and the widened range in a single check.